The DAO save methods decide whether an insert must be followed by an update by comparing the object's id with the returned row id through an id-specific helper in AppUtils. That comparison should go through the project's general equality helper instead, and insert-or-update behaviour must stay exactly as it is now.

Today the save path calls insertWithConflict on data_source_form_specs with CONFLICT_IGNORE. If the result is -1, or AppUtils.isSameId says form.getId() differs from the returned id, it updates the row matched by "_id = " + form.getId(). The same pattern appears in VisibilityCriteriaDao, MessageDao, SharingMappingDao, WorkFlowSpecDao, WorkFlowHistoryDao, SectionSpecDao2 and DataSourceHeaderDao, and they are all moving to AppUtils.areEqual together. So the change here is one call swap, plus the comment that names the helper.

The risk is in the semantics. The form's id is probably a boxed Long and the row id is a primitive long. I still need to check that areEqual compares them by numeric value, not with an equals that could fail on a boxing or type mismatch. I also need to confirm it returns false for a null id, as isSameId presumably did. With a null id this method still takes the update branch, and the where clause becomes "_id = null", which matches no row. That behaviour does not change. A test should cover three cases: a fresh insert whose row id equals the form id triggers no update, a conflicting insert updates the existing row, and a null id behaves as before.